When a team reward claim is set to use an ad and the ad gets no fill, the claim is made, but the app keeps reloading the ad after every failure, and it keeps doing so after the press has been dealt with. The main thread never goes idle. A failed ad should still let the claim go through, the collect dialog should appear, and ad loading should stop.

In MainActivity the reward button sets rewardButton. Then the ad listeners run. On a failure, each listener calls claimTeamApi and clears rewardButton. It also schedules a fresh load with no condition. For MAX that is a postDelayed loadAd with exponential backoff. On display failure it is an immediate loadAd. On the Facebook interstitial onError it is another call to showFbInterstitialAd. So with "inter|fb" and no fill, the Facebook error path calls itself again and again. The MAX load handlers also show the ad as soon as it loads, even if nobody is waiting for it. I want to make every reload and every show depend on rewardButton. Then they happen only while the press still waits. Once the claim has gone through, the flag is false and the chain ends. The reload calls come before the line that clears the flag, so the one press still gets its retry path and is not cut off. A bare retry cap would still leave ads popping up unasked, so I prefer the flag.

The test sets reward_button to "inter|fb", opens the rewards and presses btnClaimReward. It then runs the main looper one task at a time, up to 100 tasks. It asserts that the looper goes idle and that "Kryptons Earned" appears. That pins down both things: the claim still happens, and loading stops.